Loading a COLLADA (.dae) file whose visual scene has nodes without geometry, such as a camera or a light, or which has no visual scenes at all, crashes the parser. Such files should load normally, with no scene transform applied when no matching geometry node exists.

Right now getCurrentSceneNode iterates m_sceneNodes and, for each node, calls getChildByName("instance_geometry"). It then reads the url attribute straight away. A node that is a camera or a light has no instance_geometry child, so geom is null and getAttribute throws. The loop also assumes m_sceneNodes exists. When the file has no visual scenes it is probably never populated, and iterating it fails too. The existing comment already promises that returning null means no transform is applied, so null is the natural outcome for both cases.

I'll return early when m_sceneNodes is null and skip any node lacking instance_geometry rather than aborting the search. A later node may still match the mesh id, so skipping preserves the first-match-wins rule. I'll update the comment to say this. I should check where m_sceneNodes is filled and whether other callers have the same assumption. Tests should cover three cases. First, a scene with a camera node before the geometry node, which should still find the geometry node. Second, a scene with only non-geometry nodes, which should return null. Third, a file with no visual scenes, which should load without a transform.